In the Cognito fetch helper, the local holding the user pool tokens result is named `pair`. That name suggests a two-element tuple, but the value is a tokens object, so readers get the wrong idea. It should get a name that says what it holds. Behaviour must not change.

Inside the `fetchUserAttributes` callback, I read `awsCognitoAuthSession.userPoolTokensResult.value` into a local called `pair`. I null-check it, then pull `idToken` from it. Nothing in that use treats it as a pair: there is no destructuring and no first or second element, only a property read. The name is probably left over from an older shape of the API, and it makes anyone reading the code wonder what the other half is. Renaming it to `tokens` matches what the value is, and it reads naturally next to the `token` local that follows.

This is a purely local rename, limited to the declaration, the null check and the `idToken` access. The nested null checks on `token`, the isDisposed guards and the attribute lookups keep exactly the same logic. No other references need updating, and behaviour is unchanged, so no new test is needed. Existing tests of the helper just need to keep passing.